The first purchase on a freshly created HualePaymentAdaptor stalls: setup starts, but once it finishes, the purchase that was waiting for it never goes ahead, so the game gets no result for it. The first purchase should continue once setup is done and report a result like any later one.

Today, when doBilling(i, activity) runs before the adaptor is initialized, it only calls setup(i) and drops the activity. When setup is done, the setup handler calls back with just the code, through the single-argument doBilling(int). The adaptor does not override that, and the two-argument path is the one that needs an activity to start the store flow. So the waiting purchase has no way to go on.

I'd rather not change setup's signature or the handler to carry the activity, since that spreads the fix into other classes. Instead I keep the activity in a field while setup runs, and override doBilling(int) so it forwards to doBilling(i, pendingActivity). A second call before setup finishes overwrites the field. The override passes through the synchronized method. A test should start from an uninitialized adaptor, call doBilling(code, activity) once, and check that exactly one success or cancel callback arrives for that code.